When the waybill order detail request fails, the progress indicator stays on. The next time the page loads the detail, the indicator flips the wrong way. Tapping "查看司机" (view driver) before any load has succeeded crashes the screen, because the handler assumes order details are present. A failed request should leave the indicator as it was before the request, a later reload should behave normally, and the view-driver button should do nothing until there is something to show. The same fix is needed on other screens whose requests have the same gap.

In getGoodsOrderDetail, pb.onOff is a toggle. It is called once before the post and once in onSuccess. onError only delegates to super, so a failed request leaves the indicator switched on, and every later toggle is out of phase. The fix is to toggle once in onError. The callback's isOnCallback flag matters here. When it is true, the exception was thrown from inside onSuccess itself. Going by the existing comment, onSuccess has then probably already made its toggle, and toggling again would just flip the indicator back on. So I only toggle in onError when isOnCallback is false. I prefer this to moving the toggle into onFinished, because pairing an onFinished toggle with the callback toggles is exactly what makes the indicator flip several times per request in the register screen.

onError also leaves bean untouched, so after a failure it is either stale or null. The view-driver case in the click handler dereferences bean.getOrderCarSourceInfo() and bean.getOrderNo() directly, so a tap before the first successful load throws. I add an early break when bean is null. That button seems reachable before the data arrives. The other handlers that read bean sit on panels that appear only after a successful load, so I leave them alone and update the comment to say so.

Tests should pin down four things: the indicator ends off after a network failure, it ends off when onSuccess throws, a retry after a failure shows and hides it correctly, and tapping view-driver with no loaded order is a no-op rather than a crash.